When someone is editing an upload draft and taps one of its attachments, the full-screen viewer opens. Its first page is meant to show the draft's own main shot. Today it tries to show a published shot looked up by shot id instead. A draft has no published shot yet, so that page can fail and show the error state where the image should be. The first page should load and display the draft itself, so people can review what they are about to upload. A test should cover this path.

Right now the viewer's pager always builds its position 0 page with FullScreenShotFragment.newInstance(shotId). That holds even when requestType is GlobalVars.REQUEST_TYPE_DRAFT_ATTACHMENTS, though the branch for the other positions already checks requestType. In onResume the fragment fetches through ShotsRepository.get().getShot(shotId, this) whenever nothing is cached, so a draft launch asks the published-shot source for an id that probably means nothing there. The likely outcome is the failure branch, which hides the progress bar and shows zoomError. The fragment has no way to know it is looking at a draft.

I'll give the fragment an optional draft id. It gets its own factory and argument key, and the field is a nullable Integer, so an absent key stays distinct from a real id. When that id is present and no shot is cached, onResume goes to DraftShotsRepository. The success callback hands the DraftShot on to onGetShotSuccess, so binding, video, GIF and still-image handling stay in one place. That relies on DraftShot being usable as a Shot, which I should confirm. I prefer this to a separate draft fragment because the rendering is identical, and the pager change stays a small branch at position 0. The draft failure callback needs the same error handling as the shot one. Analytics still reads "shotId", which will be 0 for drafts; that is acceptable for now. Once a shot is cached, later resumes rebind it rather than refetch, whichever source it came from.

The test walks the real flow in UploadShotTest. It picks an image, adds an attachment in EditShotDetailsActivity, taps the first attachment, and lands in FullScreenActivity. There it selects page 0, finds the FullScreenShotFragment, and waits until bigImageView is shown. It then asserts that errorContainer is not shown, which is exactly the symptom of the wrong lookup.